The Recce activity lifecycle callbacks still depend on a push-service cache class (PushLogCache) to track live Recce instances. They also call context methods that the reworked RecceContext no longer offers under those names: release, getContextKey and onRecceActivityResumed. The callbacks should tear down the shared context and drop its instance from Recce's own instance registry when the last activity goes away. They should also forward host resume correctly, with no link to the push module.

When an activity is destroyed, the callbacks currently check whether `contextsByActivity` is empty. If it is, they release the shared `RecceContext` and remove its key from `PushLogCache`. This happens in two places: the path where the activity had a dispatcher, and the path where it had none and is the exact base activity the context wraps, compared by identity. On resume, a tracked activity triggers `onRecceActivityResumed`. The instance bookkeeping sits in an unrelated push-service class, and `RecceInstance` is moving its lookup and storage to `RecceInstanceManager`. The context API is also being renamed around instance ids, and `getInstanceId` becomes a String. So this file has to follow.

In both teardown spots I switch to `context.destroy()` and `RecceInstanceManager.getInstance().remove(context.getInstanceId())`. The destroy-then-remove order and the empty-map and identity conditions stay the same. On resume I call `onHostResume()`, and `onOtherActivityResumed` is left alone. The removal must use the same key that `RecceInstance` stores under, `recceContext.getInstanceId()`, or the entries will leak. I still need to check that `findInstance`, which is given an int parsed from `__use_instance_id`, matches string keys. A test should destroy the last activity and assert that the manager no longer returns the instance. It should also check that destroying a non-base activity while others remain keeps the context alive.